The member billing detail adapter's getChild casts each getDailyTrans() element to MemberDataDABean. This happens because the daily transaction list is not typed precisely enough. The cast hides type errors until runtime. The adapter should get correctly typed children without casting, so that mismatches show up at compile time.

At present getChild in LMFMemberBillingDetailAP takes the group bean's getDailyTrans() list and casts element childPosition to HyglBillingDABean.MemberDataBean.MemberDataDABean. A comment admits that the cast only assumes every element has that type. The list returned by getDailyTrans() is probably raw or typed too loosely. If anything else ends up in it, the failure is a ClassCastException when the list is drawn, not a compile error. The better fix is at the source: declare the daily transactions list in the bean (and its setter, and whatever fills it, for example JSON parsing) as a list of MemberDataDABean. That lets getChild return the element directly, and the comment can go. getChildrenCount keeps returning the list size, and I can drop its redundant parentheses at the same time.

The other files need changing too. The bean's field and accessor types must change, and every caller that builds or reads that list must still compile against the narrower type. Those callers still need a look. A test should check that getChild returns the same object stored at that index. It should also check that getChildrenCount matches the list size, including for an empty daily-transactions list.